When an OEM supplies its own battery saver page, the battery saver screen shows a preference that opens it. Once battery saver is switched on, that custom entry should stay visible with its "Battery saver" title. It should not disappear or change as the screen refreshes. Add a regression test so this behaviour stays fixed.

The only file changing is the fragment test, so I'm adding coverage rather than changing production code. To get an OEM page to resolve, I register a ResolveInfo for the "com.google.android.apps.wearable.oem.BATTERYSAVER" intent on Robolectric's package manager shadow. Its activityInfo gets a package name and a class name, because the fragment probably needs both to build the preference or its launch intent. Then I open BatterySaverFragment through SettingsScreens.open.

Next I flip the "battery_saver_mode" global setting to 1 and idle the main looper, so any content observer or refresh callback has run before I assert. The assertion looks up "pref_customBatterySaver" and checks that its title still reads "Battery saver". This pins two things. The custom preference must survive a state-driven refresh. Its title must not be swapped for an on/off status string. If the fragment rebuilt the screen and dropped the preference, the lookup would come back null and the test would fail.